On the payment channel screen, tapping a row can open the wrong payment channel. This happens when the server's channel list contains a name the screen does not recognise, such as "paypal", placed before known ones. Rows are only built for known channel names, but a tap is resolved against the full channel list. Every row should open its own channel, with ATM going to Codapay in ATM mode, and unknown names should simply get no row.

In AlteRioPaywaySwitchActivity, initData builds one map in items for each channel whose name is one of the five known ones. Other names are skipped, so items can be shorter than channels and out of step with it. In onItemClick the tapped position is used directly as an index into channels. With a list like paypal, unipin, codapayatm, only two rows appear. Tapping row 0 looks up channels[0], which is "paypal", so it does not open Unipin, and row 1 lands on unipin instead of codapayatm. I could drop unknown names from channels up front, but channels is also what gets passed around as channel_key. The least disruptive fix is to record the channel name on each item as "CHANNEL" while building it. In the click handler I then map the position back with channels.indexOf on that name, and the existing name comparisons keep working unchanged. If a name appeared twice, indexOf would find the first one, which is the same channel anyway.

I am rewriting the list test in PayTest to pin this down. The server returns google disabled, then paypal, unipin and codapayatm, all enabled. The test asserts that the channel_key extra is [paypal, unipin, codapayatm] and that the adapter has exactly 2 rows. Row 0 must start AlteRioUnipinActivity. Row 1 must start AlteRioCodapayActivity with codapay_channel_key set to PayConstant.CodapyChannel.ATM. That needs the PayConstant import in the test.